The public field on the tappable surface view that holds the current video aspect ratio is called `sizer`. That name says nothing about what it stores, and it misleads readers and any code that reads it. The field should have a name that says it holds the aspect ratio, with no change in behavior.

TappableSurfaceView keeps the last fitted video ratio in a public `AspectRatio` field named `sizer`. The surface-fitting logic compares the incoming `videoSize` to it and, only when the ratio differs, stores the new value and then calls `setSurfaceSize` with the fitted width and height. The logic is fine. The name is the problem: "sizer" suggests an object that does the sizing, when the field only remembers the last ratio. I'm renaming it to `aspectRatio`, which matches its type and what the nearby comment describes. I'm not adding a getter or narrowing its visibility, because that would be a bigger API change than this cleanup needs.

Because the field is public, other classes probably read or assign `sizer` directly. I need to search the project and update every reference so the build still compiles. Behavior must stay the same. A test can check that a repeated equal ratio does not resize the surface, and that a different ratio resizes it and updates the stored `aspectRatio`.